Each time an ad is taken from the preloaded queue and the queue is topped back up to three, a worker thread is left behind and never goes away. Over a session these threads pile up. Refilling should reuse what exists and leave no extra idle threads.

The refill can start from two places. One is the coordinator built by `QuintupleProvider.combine` with `withAdPlacement(AdPlacement.A2)`. The other is a `NativeAdLoadTask` from `NativeAdLoadTaskProvider.createTask`. Both bring the queue back to three. Probably one of them makes a new executor with the default thread factory on each load, hands work to it and never shuts it down, so a "pool-" thread stays alive after the refill ends. I still need to find where. The better fix is to run refills on the pool or scheduler that already exists. Shutting each new executor down after its load is the other option, but it depends on every path, including errors, reaching that cleanup, and it still creates a thread per load.

The test should count live "pool-" threads only after `preload()` and after the coordinator and task are built, so threads that are meant to exist fall in the baseline. It should run three rounds of both paths and wait with `idleUntil` for the queue to return to three after each one, so async work is done before counting. Then it asserts the count is no higher than at the start. One round would hide a slow leak.